Robolectric tests that drive the app from MainActivity each set up the "phone" separately: Bluetooth and location granted and switched on, and FileProvider's static folder cache cleared. This setup is duplicated across test support classes, and only the report-viewing test clears the cache. Tests that share files via FileProvider can therefore inherit an earlier test's deleted temporary folder. Every test should start from the same clean phone state.

Right now `startMain` grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT, BLUETOOTH_ADVERTISE and ACCESS_FINE_LOCATION, enables the shadow Bluetooth adapter and the GPS provider, then builds MainActivity. `InstrumentTestSupport.setUpPhone` repeats those same grants and switches line for line. `ViewReportTest` has its own `@Before` that reflects into `FileProvider.sCache` and clears it. The cache is static, so it outlives a test. Once a test's temporary folder is gone, later `FileProvider` lookups can still resolve to the old path. Only `ViewReportTest` protects itself from this, and any other test that opens a report or shares a file is exposed.

I'll split the environment setup out of `startMain` into a public static `phone()` that clears the cache first and then applies the permissions and switches. `startMain` calls it before building the activity. `InstrumentTestSupport.setUpPhone` calls it in place of its copy. `ViewReportTest` drops its `@Before` and the imports it no longer needs. `openDownloadTests` can reuse `startMain` and `AppTestSupport.open` instead of hand-building the activity, though `open` still needs a look to confirm it idles the main looper the way the old code did. A missing `sCache` field, for example after an androidx upgrade, should fail loudly as an AssertionError rather than be skipped. Tests should pin down that the report-sharing test passes after other tests that use FileProvider, whatever the run order.